The board's tile classes have opaque numbered names (Tile2, Tile3) that say nothing about what they are. The background grid cell should get a descriptive name everywhere it is used, so that readers of the board, overlay and spawn code can tell what an edge lookup returns.

In SpawnMarkStep, each point from magic.findTargets is looked up with board.getEdge and stored in a Tile2. The step skips a point if it is already in dests or if the cell is blank. Tile2 is really the 86-unit background cell whose blocked flags describe its neighbours. The name hides that, and it sits beside the similarly numbered Tile3. So I am renaming the class to BackgroundCell and Tile3 to GridTile, instead of just adding comments. The type flows through LevelBoard.edges and getEdge, BlankPipeFactory and BorderOverlay, so each of those has to change together or the build breaks.

Here only the import and the local variable's type change. The duplicate check and the isBlank test stay exactly as they are. The existing assumption that getEdge never returns null for a target point still holds. This is a pure rename, so the main check is that everything compiles. It would also help to rerun any existing spawn-mark tests to confirm that targets on blank cells are still skipped.